The checkout and payment code that loads linked menus, deletes cards, pages order history and looks up cart locations refers to RxJava and Kotlin runtime types by opaque, unreadable names such as x1.a.Observable, x1.a.p and z1.q.c.Intrinsics.e. Nobody can tell what these calls do or look them up in the library docs. This one-letter form should go everywhere, and each reference should use the library's real, documented name. Behaviour must not change, so reviews and debugging stay manageable.

In LinkedMenuLoader, apply takes a MenuRouter.MenuAction, checks the action and its menuUrl with Intrinsics.e, asks menuApi.linkedMenu for the linked menu, composes MenuTransformer.INSTANCE, and checks the result with Intrinsics.d. It then maps each result through MenuResultMapper and turns it into an Observable. The imports point to x1.a, x1.a.x, x1.a.y.b and z1.q.c. The intermediate value is typed x1.a.p. Judging by how it's used, that's io.reactivex.Single, Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. I'm renaming only. Every call keeps its order and its message string, including the "menuApi.linkedMenu(menuUrl).compose(toResult())" text.

The short operator calls on the streams (c, e, g, R, M) stay as they are for now. Renaming those means verifying each one against the RxJava API, and that's a separate job. The transformer classes in the other files change the same way: x1.a.m becomes ObservableTransformer, method a becomes apply, x1.a.l becomes ObservableSource, x1.a.i becomes Observable, and z1.q.c.j.a becomes Intrinsics.areEqual. Afterwards I need a project-wide search for any leftover x1.a or z1.q references. A test should check that a MenuAction still emits the empty result first and then the mapped menu results. It should also check that a null menuUrl still fails with the "menuUrl" parameter message.